The site-list observers in the dashboard still expect the old upload-result shape, with a `status` and a `data` field. The site and SMPS-make lookups now deliver their replies in the search-result form. The site list and the follow-up SMPS-make request must keep working against that reply. A completed reply should still fill the site list and then ask for SMPS makes.

Today SiteUpdateObserver is a ResultCallback of UploadResult. Its onSuccess checks that the result is not null. It then compares `status` to "completed" without regard to case. If `data` is non-null, it passes that to the fragment listener's setSites. In the completed branch it always calls fetchSmpsMakes on the CurrentSiteViewModel. The reply these lookups produce is now a SearchResultResponse. It carries `searchStatus` and `searchResults`, so the callback's type and field names no longer match.

I am retyping the callback to SearchResultResponse and reading the two new fields. The null check on the result stays. The case-insensitive "completed" test stays. The null guard on the results stays, and so does the unconditional fetchSmpsMakes inside the completed branch. A null `searchStatus` would still throw, the same as a null status did before. SiteSaveObserver needs the same retyping. The response callbacks elsewhere are also moving from onChanged to onSuccess. A test should check three cases. A completed reply with results calls setSites and then fetchSmpsMakes. A completed reply with null results skips setSites but still fetches. A non-completed status does nothing.